The tide model classes, Gezeitenblock among them, refer to their serialization and equality helpers through short, meaningless names. Examples are `m5.f`, `a.a_2.B`, `n3_2(10)`, `m0_2.d`, `a6.k_2.b` and `z6.v_2`. A reader cannot tell which serializer each list field uses, what type `ursprung` has, or what happens when a required field is missing. The model classes should use the ordinary Kotlin standard library and kotlinx.serialization API by their real names. The data and behaviour stay as they are. The wiring should then be easy to review, and it should be safe to change later.

Gezeitenblock is an immutable value that GezeitenblockSerializer builds from a bit mask of the fields it has seen. The constructor checks that the low seven bits are all set (127). If one is missing, it calls `m0_2.d` with the mask, 127 and `GezeitenblockSerializer.INSTANCE.d()`, and then does `throw null`. `bsh` and `ursprung` are optional. `childSerializers` is a nine-slot array in which only slots 5 and 6 hold something: values built by `a.a_2.B(m5.g_2.PUBLICATION, new n3_2(10))` and `n3_2(11)`. Equality goes field by field through `a6.k_2.b`. `hashCode` reads `this.ursprung.d.hashCode()` off a `z6.v_2`.

The behaviour is probably already correct. The trouble is that none of it can be read. `n3_2` is an integer-indexed provider, so it is unclear from this file which serializer slot 5 or slot 6 yields. You have to know that 10 and 11 map to something. The same is true of what `m0_2.d` does and what `z6.v_2` is. The wanted meaning is plain from the field list and the comments. Slot 5 is `ereignisse`, a list of SourceEvent. Slot 6 is `hinweise`, a list of strings. The missing-field call raises the serializer's missing-field exception. Equality is Kotlin's null-aware `areEqual`. `ursprung` is a JSON object.

So I will name things directly. `childSerializers` becomes a `Lazy[]` whose slots 5 and 6 are `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with lambdas. The lambdas build an `ArrayListSerializer` over `SourceEventSerializer.INSTANCE` and over `StringSerializer.INSTANCE`. I keep PUBLICATION mode, so the creation semantics stay as before. I write the lambdas inline rather than bring back a shared numbered provider class. That provider is exactly what hides the mapping, and an inline lambda makes each slot say what it builds. The failure path becomes `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. The `throw null` after it stays, because the compiler cannot see that the call never returns. Every `a6.k_2.b` becomes `Intrinsics.areEqual`. The field type and constructor parameter become `JsonObject`.

One spot needs care: `hashCode`. It hashes `ursprung.d` and not the object. With a `JsonObject` I will call `ursprung.hashCode()` directly, keeping the null-gives-0 branch. I expect JsonObject's hash to delegate to its content map, so the result probably matches. That is worth confirming, since equals already compares the whole object, and hashCode must agree with it. The 127 mask and the nine-slot layout with nulls elsewhere stay as they are. bsh and ursprung remain optional bits above the mask.

This file cannot change alone. SourceEvent, BlockEntry and HwnwPrediction need the same treatment, and the serializer classes probably call `d()` where `getDescriptor()` is now used. Anything that reads `childSerializers` expecting `m5.f` elements needs a look, and so does code that constructs Gezeitenblock with a `z6.v_2`. The element serializers it references are SourceEventSerializer, and in sibling files PeakValueSerializer and EreignishinweisSerializer. Each must exist under those names with an `INSTANCE`.

Tests should pin down several things. Decoding with all seven required fields and neither optional one yields null `bsh` and `ursprung`. Leaving out any required field raises the missing-field exception rather than a bare NullPointerException. `childSerializers[5]` and `[6]` resolve to list serializers for SourceEvent and String, and every other slot is null. Two blocks with equal content, including an equal `ursprung`, compare equal and hash the same. A null and a non-null `ursprung` compare unequal.